The main screen registers its update receiver under a hard-coded "update_install_app" action string. If the code that broadcasts the install-update intent spells it differently, updates silently stop arriving. The action name should come from one shared definition that sender and receiver both use.

In MainActivity, during startup, I build an IntentFilter from the literal "update_install_app", create an UpdateAppReceiver, and call registerReceiver with them. It is unregistered in onDestroy. The literal is the fragile part. A typo, or a rename on the broadcasting side, would still compile, and the receiver would just never fire. The sibling work in CitySelectActivity and StartActivity does the same kind of cleanup, swapping a bare 0 for AMapLocation.LOCATION_SUCCESS. So I'll point the filter at UpdateConfig.updateInstallApp from app.common2, which means a new import.

I'm not creating a new constant here. I'm assuming UpdateConfig is where the update module keeps this action. I still need to check that its value is exactly "update_install_app", or that every sender uses UpdateConfig too. Otherwise the fix would break delivery. The register/unregister pairing and the receiver itself stay as they are. A test should send a broadcast with UpdateConfig.updateInstallApp and confirm that UpdateAppReceiver gets it.